On the ride screen, the message row always appears, even when the ride has no message. If a ride had a message and it is later cleared, the row can go on showing the old message as its subtitle after the screen reloads, for example after saving pickup details. The message row should always reflect the current message and show an empty subtitle when there is none, so riders are not shown stale text.

In RideAdapter, the message entry (type 11) is always added, even when the message is null or empty. When it binds, the MessageViewHolder sets the announce button's subtitle only if the message is non-empty. In every other case it leaves the view alone. Recycler views are reused and rebound. After an editor saves and the ride loads again, a row that earlier showed "No skis" keeps that text even though the ride's message is now empty. So the cause is the missing else branch, not the data.

My fix is to set the subtitle to an empty string whenever the message is null or empty. I could hide the row or skip adding the entry instead. But the row is deliberately always present so the user can tap it to add a message, which goes to RideClickHandler with 5. So clearing the subtitle is the right, narrow fix. The comments in both places also need updating: they currently describe the row as keeping its default or existing subtitle.

The test in RideJobsTest should reproduce the reuse. It sets the message to "No skis" through the settings API, then saves the preferences editor and checks that the reloaded row shows "No skis". Next it clears the message on the server and saves the pickup editor, which reloads the ride again, and asserts that the message row's subtitle is now "". A small subtitle helper next to title reads R.id.textview_announcebutton_subtitle.